The settings test only checks that the default locale becomes Spanish when the app is next started after a language change. It never checks that the UI text actually appears in that language, or that switching back to English takes effect. Both outcomes should be verified.

Right now the test picks Spanish from the language preference and expects the restart toast. It then builds a fresh MainActivity and asserts only that Locale.getDefault() reports "es". That proves the locale was set, but nothing about what the user sees. If resources were resolved against a stale configuration, the menu could still read "Settings" and the test would still pass. I want to keep the built activity and read the title of the R.id.menu_settings item from its options menu through shadowOf. It should be "Ajustes" under Spanish.

Then I set the language preference back to "en", build another activity, and expect "Settings". This covers the reverse direction, so the test catches the app staying stuck in a previously chosen language. The existing finally block already restores the default Locale, so that cleanup does not change. Because the test now checks visible text and not just the locale, I am renaming it to say the language "shows" at next start.